The feed listener implementations disagree on callback names. Item clicks go through onItemClicked, and the share or playback hook has a different name in every class. FeedItem is also imported from several packages. Implementers should share one naming so the listener contract is consistent and every screen compiles against it.

In ForYouItemListener, item clicks come in through onItemClicked, which logs the id and type and then forwards to ForYouViewModel.onItemClicked. The share-params callback is onDisplayParams, which forwards to updateDisplayParams. Sibling handlers call the same hook share, onSessionSelected, dispatchPlayback or onShare. Because these are overrides, the names probably come from the listener interfaces, and the interfaces are being aligned on onItemClick and dispatch. Every implementer has to follow or it stops compiling. I keep each body as it is, so the ForYou listener still calls updateDisplayParams and the view-model method names stay put.

The other implementers need the same renames. Several files also change their FeedItem import to app.feed.FeedItem, so this file's import probably needs checking too. Any direct callers of the old names need a look. A test should confirm that a click still logs and reaches onItemClicked, and that dispatch still reaches updateDisplayParams.